The modifier type across the UI code has an unclear name, rb2, and is being renamed to Modifier everywhere. ChoiceMenuContent still uses the old rb2 spelling for the materialized modifier it builds. That spelling should go so that this file matches the rest.

Right now ChoiceMenuContent holds the result of CloseableKt.materialize(composer, rb) in a local called rb2. It then passes that local to Composer3.set with ComposeNodeKeys.SET_MODIFIER, after the composite key hash is set and Composer3.flush runs. The type itself is being renamed from rb2 to Modifier, and rb2 is disappearing as a name across the project. A local still spelled rb2 would be an odd leftover, so I rename it to Modifier in step with the type rename.

Java keeps type and variable names in separate namespaces, so a declaration like "final Modifier Modifier" compiles. It does hide the type name inside this method, which could trip up later edits, so a lowercase name might be clearer. The input parameter rb keeps its name.

Both places that use the local need the new name: the declaration and the SET_MODIFIER call. Behaviour must not change. A build plus a check that the chosen menu row still gets its materialized modifier is enough.